The consent listeners that run when the privacy form loads, fails to load, or fails to show still take their callbacks and shared handler/runnable cells as the project's own `Sequence` and `ObjectHolder` types. The surrounding ad startup code, including `DeferredInitTask`, now works with Kotlin's standard `Function0` and `Ref.ObjectRef`. Those callbacks and cells cannot be handed to the consent flow without conversion. I want the consent listeners to accept and use the standard Kotlin function and reference types. The ad-gating behaviour during consent gathering must stay exactly the same.

Today `ConsentShowListener` keeps `handler` and `runnable` as `ObjectHolder` and three actions as `Sequence`: `onShowingForm`, `onCanShowAds` and `onDisableAds`. In `onFormLoaded` it first invokes `onShowingForm`. It then reads the `Handler` out of `handlerRef.value`. If that is non-null, it wraps the `Sequence` from `runnableRef.value` in a `CallbackRunnable` with kind 4 and removes those callbacks. It then sets `handlerRef.value` to null and returns early if `consentManager.gathering` is true. `ConsentLoadListener` and `ShowFailureHandler` follow the same pattern with the same home-grown types.

The trouble is at the boundary. `DeferredInitTask` is now a `Lambda` that implements `Function0`, and its completion callbacks are `Function0`/`Function1`. Its target cell is read as a `Ref.ObjectRef`. A `DeferredInitTask` passed into the first `ConsentShowListener` constructor therefore has to land in a field typed as a `Function0`. The handler and runnable cells are also created elsewhere and shared between these listeners and the timeout logic. All of them must agree on one cell type.

I could keep `Sequence` and `ObjectHolder` and add small adapters at each call site. That breaks the sharing, though. The point of the handler cell is that one listener clears it and a later listener sees null and skips removal. A wrapped copy would not propagate that write back. Moving the listener fields, both constructors and the local variables in `onFormLoaded` to `Function0` and `Ref.ObjectRef` keeps one mutable cell shared by everyone. It also swaps `.value` for `.element` with no other logic change. The `b3_2.e` null checks stay as they are, since they only take the objects.

The behaviour has to stay the same. `onShowingForm` still runs before any check, so it fires even when `gathering` is true and the form is never shown. The handler cell is still cleared when no handler was set. `runnableRef.element` may be null if nothing was ever scheduled. It is only read inside the non-null handler branch, and the cast to `Function0` accepts null, so that path is unchanged. The second constructor's parameter order, with `onShowingForm` first, must stay as it is so existing callers keep binding correctly.

Other pieces need to line up, and I still need to look at each. `SplashUnitSupplier.INSTANCE` is assigned to a `Function0` in the first constructor, and `AdGateAction` becomes `onDisableAds`, so both need to implement `Function0`. `CallbackRunnable` is built from the pending value, so its constructor probably needs to take a `Function0` as well. `ConsentLoadListener` and `ShowFailureHandler` move to the same types in step. Whatever code allocates the shared cells and builds these listeners also has to create `Ref.ObjectRef` instances and pass `Function0` actions.

A test should pin down several points. After `onFormLoaded`, the shared handler cell's `element` is null whether or not a handler was present. `onShowingForm` is invoked even when `gathering` is true. When a handler is present, `removeCallbacks` is reached with the pending function from the runnable cell. With `gathering` false, the later branches still choose between `onCanShowAds` and `onDisableAds` as before. A similar check on `ConsentLoadListener.onConsentRequestFailed` guards the cell sharing between the two listeners.